The speed test screen has misspelled and misleading names that make the code hard to read. In StartTestView, the public setter is spelled setProgessListener and the dialog listener field is spelled mActionListenr. In SpeedTestFragment, the field called progress actually holds the ping result. Rename these to correct, descriptive names so callers and tests say what they mean. Behaviour stays the same.

In StartTestView, mActionListenr holds the confirm listener for the traffic-warning dialog. It is created lazily, its onConfirm starts the speed test, and it is reused for every later dialog. setProgessListener stores the fragment as mProgressListener. Both names are typos. The fragment's progress field is worse: event 104 parses the param into it as the ping, and it is then passed to resultView.showResult and saved as ping on the history record. Anyone reading the code would take it for a progress percentage. I will rename these to mActionListener, setProgressListener and ping. I will not add aliases, because the old names carry no meaning worth keeping.

Because these are public Kotlin members, the renames reach beyond this file. The fragment calls setProgessListener, and the Java test SpeedTestJobTest calls the generated setter, which changes from setProgress to setPing. I still need to search the project for any other users of setProgessListener, mActionListenr or the fragment's progress property. Existing tests should keep passing unchanged apart from the new setter name. That test should still show that a ping set on the fragment reaches the result and tier logic exactly as it did before.